The shop screen's rewarded-video code talks to the ad SDK through single-letter types and methods. The listener is an `o`, its callbacks are `a`, `l_`, `b_` and so on, and registration goes through `adManager.a(...)`. Nobody can tell which callback is the reward and which is a failed show without digging into the SDK. The app and calendar screens are being moved to the SDK's real, readable API. The shop should match them, so the rewarded-video flow reads plainly and all three places stay consistent. The behaviour should stay the same.

Today ShopActivity implements the SDK's listener interface `o` through opaque overrides. `a(i)` is the reward callback: it runs on the UI thread and adds the video coins. `b_(h)` handles a failed show and tells the user there is no video. The other overrides are empty: `l_`, `a(boolean)`, `m_`, `a_(h)`, `n_`, `o_` and `p_`. In onResume the listener is re-registered with `SudokuApplication.adManager.a(...)` because the calendar registers its own.

The application class now types `adManager` as `Supersonic` and obtains it from `SupersonicFactory.getInstance()`. The old calls on the shop screen would therefore no longer line up with the manager's type. I switch the imports to `RewardedVideoListener`, `Placement` and `SupersonicError`, and rename each override to its real callback. The mapping follows the one CalendarActivity uses, so both screens read the same. `a(i)` becomes `onRewardedVideoAdRewarded(Placement)` and `b_(h)` becomes `onRewardedVideoShowFail(SupersonicError)`. `a_(h)` becomes `onRewardedVideoInitFail`, `a(boolean)` becomes `onVideoAvailabilityChanged` and `l_` becomes `onRewardedVideoInitSuccess`. The remaining four map as `m_` to opened, `n_` to closed, and `o_`/`p_` to video start and end. Registration becomes `setRewardedVideoListener`. I keep the bodies as they are. Wrapping or abstracting the SDK further would be more than this needs; the point is only to use its readable names.

The main risk is mapping a callback wrongly. That matters most for the reward and the show-fail, because one grants coins and the other shows the no-video message. The two `h`-taking methods are easy to confuse, so I check them against the calendar's mapping. Other users of `adManager` probably need the same treatment and still need a look. A test should check three things: the rewarded callback adds coins exactly once, a show failure surfaces the no-video message, and onResume registers the shop's listener again.